The upload-ID-card callback and many other classes call getString with raw numeric resource IDs like 2131231022. These are unreadable, and they break silently whenever resource IDs get renumbered. The code should refer to the named string resources instead, so messages stay correct and readable.

In UploadIdCardPresenter$2, the callback shows a message from getString with a bare integer in three places. One is when the response is bad but carries no error text. Another is when it succeeds, just before building the result Intent with the "addr" extra. The third is in the failure path after dismissing the progress dialog. The literals give no hint of which message is meant, and they only hold as long as the generated resource table keeps those exact values. I map 2131231022 to R.string.error and 2131231324 to R.string.ok. That needs an import of com.dalderio.android.R. The control flow, the hasError branch and the Intent handling stay as they are.

I change only the references, not the messages. The aim is the same text, now tied to resource names. The sibling callback UploadIdCardPresenter$1 and other classes get the same treatment, using names like R.string.network_error, and tests switch to R.string and R.id. A test should check that the toasts on success and failure match getString(R.string.ok) and getString(R.string.error).